The action that starts a biometric check for a linked slot still looks the slot up and tracks "busy" on its own. The approval and QR screens use the view model's account list and loading flag. The action should use the same list and flag. That way a double tap cannot start two checks, and approve/deny stay disabled while the check runs.

Right now this case of DeviceActionTask asks authViewModel.getSlotStore().find(slot) for the stored LinkInfo. If it finds one and isBusy() is false, it calls setBusy(true) and launches BiometricCheckContinuation with the activity, view model and stored link. The pairing and approval screens now find links through vm.getAccounts(), for example findByDeviceId, and gate their buttons on vm.isLoading(). So this action watches a different source and a different flag from the UI it sits behind. I will switch it to getAccounts().findBySlot(slot) and to isLoading()/setLoading(true). I will not keep a separate busy flag in sync, because two flags that can disagree defeat the point of the guard.

The control flow stays the same. A missing slot or a check already in progress does nothing, and unit is still returned. I still need to confirm that findBySlot matches slots the same way the old lookup did. I also need to confirm that the continuation clears the loading flag on every exit. Tests should pin three things. When loading is already true, nothing launches. An unknown slot launches nothing and leaves loading false. A known slot sets loading and launches the check with the stored entry.